The start-up tests cover the update prompt only up to dismissing it. Nothing checks what happens when a user taps "update now". We want a test where the server offers a newer version. The user accepts, and the test shows that the APK is fetched from the advertised URL and written to the app's download location with the right contents. It should also show that an APK-typed intent is passed to the system installer. Without this, a broken download or install hand-off would only show up on real devices.

StartTest already drives the update dialog. The existing case starts the app and confirms the update title appears. It then clicks the cancel button and checks that nothing further is started. The accept path has no test. To write one, the fake server needs to serve the APK, which I do by adding a "GET /apk/..." route with a small text body to the StandIn. The test then needs two things to assert on. One is the file the download manager writes, and I can locate it through AppDownloadManager.getApkFile on the current activity. The other is the intent the app fires at the package installer.

The Host harness currently just prints intents that have no component and drops them. So I give Host a public list, outside, that records those intents in order, and the test reads the last entry. The update flow probably asks for storage or install permissions before downloading. That request comes through as an ACTION_REQUEST_PERMISSIONS activity start, and the harness should answer it the way a person who taps allow would. It grants the named permissions on the application shadow and calls onRequestPermissionsResult on the current activity with the request code and an all-granted result array. If the harness did not do this, the flow would stall at the prompt and no download would start. This branch only fires when a for-result record exists, because the request code comes from that record.

The test pins down three things. The StandIn log shows the GET for the APK path, the file on disk holds exactly the served bytes, and the last outside intent has type application/vnd.android.package-archive. The settle timeouts need to be long enough for the asynchronous download to finish. Whether 3000 ms is enough probably depends on how the harness completes DownloadManager work, so that still needs a look.